When a single sign-on attempt comes back unfinished (a non-zero result code that is not success), the warning is shown through the old alert helper. It should instead appear as a long toast, matching how the rest of the app now surfaces short notices.

In SingleSignOnResultHandler, the branch for a resultCode other than 0 calls Alerts.showMessage with the activity, a null title, R.string.warning_single_sign_on_incomplete and a trailing 1. That is the only use of ui.Alerts in this file. Other screens, such as the new login and kiosk handlers, already use the Kotlin showToast extension from app.media. So I want this path to go through that helper too, and to stop depending on Alerts.

Since this class is Java, I can't call the extension as a member. I'll call ActivityExtensionsKt.showToast statically and pass the activity first. I'll keep the null second argument and the same string resource, and pass Toast.LENGTH_LONG explicitly so the length is clear. The parameter order of showToast still needs checking: the Kotlin caller uses a named stringId, so I should confirm that the second and third positions really are the text and the string id. The import swaps from ui.Alerts to app.media.ActivityExtensionsKt. The success branch and the handling of resultCode 0 stay untouched. A test should check that a non-zero, non-success result shows the incomplete-sign-on warning as a long toast and opens no dialog.